The handler behind the overlay's Previous button is called onBackPressed, and a subscription setter on the details adapter is called setLocked. Both names suggest something they don't do. That misleads anyone reading or calling them. Rename them so the names match the behavior, with no change in behavior.

In VideoOverlayView, the click binding on R.id.technique_prev calls a method named onBackPressed, and that method only forwards to mListener.onPrevPressed(). The name reads like the system back key, though this is a Previous-page tap. I'm renaming it to onPrevPressed so it matches the listener callback it forwards to. The generated VideoOverlayView_ViewBinding calls the method directly and names it in the findRequiredView description string, so both the call and the "method 'onPrevPressed'" text need updating. Otherwise the binding won't compile, or the error message will name the wrong method. The viewPrev assignment and the setIsFirst lookup by id stay as they are.

I'm also renaming DetailsAdapter.setLocked to setSubscribed. Its argument is isSubscribed, and passing true unlocks the rows, the opposite of what "locked" implies. The caller in WorkoutPreviewStreamingFragment.onResume and the field comment need updating, and other callers probably need a look too. The cleanup in VideoPlayerActivity is purely local naming. A test should pin down that tapping technique_prev still reaches the listener's onPrevPressed, and is ignored when no listener is set.